Two places in ClientesImpl detect a "customer does not exist" response from the party web service by comparing the returned server status code with a hardcoded "PLA5725" string. The code should refer to the shared, named definition of that code, so the meaning is clear and the value is kept in one place rather than repeated as a bare literal across methods.

Right now, registrarTelefonoYCorreo() and a second method further down each check status.getAdditionalStatus().get(0).getServerStatusCode() against the literal "PLA5725". In the first method a match is logged as an error ("ERROR CLIENTE NO EXISTE"). In the second it is logged as a warning. Both then throw a ServiceException carrying that status code. The literal says nothing about its meaning, and if the service ever changes the code, every copy has to be found by hand. ClientesBaseBean is the natural owner of customer-related constants, so I'll use ClientesBaseBean.CLIENTE_NO_ENCONTRADO. I need to confirm that constant exists there and holds "PLA5725" exactly, or the behaviour changes quietly.

I'm keeping equals called on getServerStatusCode() rather than switching to constant.equals(code). Flipping it would change behaviour when the code is null, and the second method's comments say a NullPointerException is wrapped as a plain Exception. The null and size guards stay as they are. This file probably has other copies of "PLA5725", and they're worth a search. A test should feed a status whose first additional status is PLA5725 and expect a ServiceException carrying that code, and should check that any other code does not take this branch.